The viewport and sprite size accessors are named getWidth2 and getHeight2. The suffix is unclear and reads like a leftover. Callers such as the status panel should use plain, conventional names for a viewport's width and height. That makes the HUD layout code easier to read and to keep up.

StatusPanel right-aligns the lives counter, the life icon and the level message against viewportX + getWidth2(). It draws the icon 52 pixels left of that edge. Viewport exposes the stored width and height only through getWidth2 and getHeight2. The "2" carries no meaning and makes callers wonder whether a different getWidth exists. I'm renaming these accessors on Viewport to getWidth and getHeight. I'm keeping them final and returning the same fields, so layout results stay identical, and it's a rename, not a new API beside the old one.

Every caller has to follow. Here that means the three uses in StatusPanel. Elsewhere it means PowerBar, and ScrollPanel's FrameSprite sizing, which probably shares the naming. I'm doing the same cleanup for other unclear names, such as layerSet becoming defaultFont. I still need to check that no subclass already defines a getWidth/getHeight with a different meaning, which the final methods would clash with. A compile plus a visual check of the HUD positions is the real test, and the positions should not move.